The paging anchor in the user search-by-profile API mapping lives in a local named `pageAnchor2`, which says nothing about its role and hints at a copy or a second value. Give it a clear name that marks it as the next page's anchor. Behavior must not change.

Right now the response mapping reads `scores.photos` from the last user in `body`. It keeps that value only when `re.isLast` is false, and stores it in `pageAnchor2`. That value, turned into a string, becomes the second argument of `UserListData`, and null there ends paging. The comment above already explains that this is the next page's anchor. The trailing "2" is unclear and makes a reader look for a first anchor that does not exist. The confusion is only in the name.

I'll rename it to `nextPageAnchor`. That matches the comment and the meaning of the field passed to `UserListData`. The variable is local, so the only other place to update is its single use in the `UserListData` call. No signatures or callers change. The `takeIf { !re.isLast }` guard and the null-body fallback stay as they are. No new test is needed, but existing paging tests should still pass: the anchor is null on the last page and is the last user's photos score otherwise.